Two test classes, OrdersTest and LocalServerTest, each build the same shipment payload by hand, post it through the app's order service, and wait for the reply. When that setup changes, both copies need editing. Tests should be able to ask the shared test server for an order by receiver, variant and quantity in a single call.

Right now OrdersTest.newOrder and a block in LocalServerTest each build a SimpleShipment with address_id, variant_id and quantity. They wrap it in SimpleShipments and pass it to RestClient's OrderService.createOrder with a TestServer.Answer. Then they unwrap the result with server.ok. The only differences are the receiver id and the quantity, 1 in one and 2 in the other. TestServer already holds helpers of this kind, such as the one that adds a receiver through ReceiverService and returns ok(added). The natural home is another method next to it: it takes receiverId, variantId and quantity and returns the Order. I keep variantId as a parameter and do not fix it at 101. Both callers use 101 today, but other tests may want other variants.

With that method in place, both tests call it, and they no longer need their SimpleShipment and SimpleShipments imports. TestServer imports Order, SimpleShipment and SimpleShipments instead. The behaviour must stay the same. LocalServerTest's existing checks pin that down: state "paying", total "208.00", and the tracker's supplier_order_id. OrdersTest's flows that use newOrder should still pass unchanged.